In the user duration mark enum, the descriptions for ARTIFICIAL_REPAIR_LOG_ON_TIME (4) and ARTIFICIAL_REPAIR_EXIT_TIME (5) are swapped. The "manual login" mark reads as a manual exit time, and the reverse. Anyone reading these labels in logs or screens is misled, so each constant's description needs to match its name.

Right now ARTIFICIAL_REPAIR_LOG_ON_TIME with code 4 carries "人工补退出时间" (manually repaired exit time), and ARTIFICIAL_REPAIR_EXIT_TIME with code 5 carries "人工补登录时间" (manually repaired login time). The names clearly mean login for 4 and exit for 5. The neighbouring entries follow the same pattern: SYSTEM_REPAIR_LOG_ON_AND_EXIT_TIME (3) and ARTIFICIAL_LOG_ON_AND_EXIT_TIME (6) describe login-and-exit. So the two descriptions were swapped by mistake.

I will swap the description strings and leave the codes and constant names alone. Stored data probably keys on the numeric code, so renumbering or renaming would put existing rows and callers out of step. Swapping only the text is the smallest fix that makes the labels honest. Code that compares against the description text, or shows it, still needs a look, because its output will change. A test should pin code 4 to the login description and code 5 to the exit description.